The RTC call core can crash with a NullPointerException when SDK callbacks such as remote video decoded, join success, user offline, user joined, user mute video, or microphone/camera errors arrive while no core listener is attached. That happens after the call is torn down or before a listener is set, because these callbacks come from the RTC engine's own threads on its own schedule. Late or early engine events should be logged and otherwise ignored, never crash the app. One callback already tolerates a missing listener. The rest should behave the same way.

ABCRtcInteractiveCore implements ABCAGEventHandler and forwards engine events to `coreListener`. Most of the handlers call it directly: `onFirstRemoteVideoDecoded`, `onJoinChannelSuccess`, `onUserOffline`, `onUserJoined`, `onUserMuteVideo`, and the 1002/1011 and 1003 branches of `onError`. Only `onFirstLocalVideoFrame` checks for null, and it reads the field twice, once in the check and once in the call. The engine invokes these handlers asynchronously, probably on a worker thread. If the listener is cleared on leave or release, or has not been assigned yet, a callback that lands in that window dereferences null and crashes.

The fix is to read `coreListener` into a local `IABCCoreListener` once per handler, null-check that local, and call through it. A plain `if (coreListener != null) coreListener.x()` is what the existing handler suggests, but it doesn't close the race. Another thread can null the field between the check and the call, so reading the field once matters. In `onError` I take the snapshot once before the switch and check it inside each branch that dispatches. Case 103 only logs and is left as is. Making the field volatile or synchronizing on it would be heavier and would need a look at how the field is assigned elsewhere. The local snapshot is enough to stop the crash. The only effect of a stale snapshot is one last event delivered to a listener that was just replaced, which is the same as the callback arriving slightly earlier.

The logging stays ahead of dispatch, so a dropped event still shows in the logs, except in `onFirstLocalVideoFrame`, which logs nothing. `onUserJoined` assigns `remoteUid` before dispatch, and I leave that unconditional. The engine state it tracks is real whether or not anyone is listening. I'm not adding buffering or replay of events that arrive with no listener, because the task is only to stop the crash. Any handlers in the class outside these methods that touch `coreListener` should get the same check, and I need to look at them separately.

No other file changes. The listener interface and its callers stay the same. For future handlers the pattern is a local snapshot, then a check, then the call, so the class stays consistent.

A test should build the core with no listener, or clear it, and then call each of these handlers: the remote video decoded, join success, user offline, user joined and user mute video callbacks, plus `onError` with 1002, 1011, 1003 and 103. None of them should throw. A second test should attach a mock listener and check that each one still fires the matching method with the same arguments, that `onError` maps 1002/1011 to `openAudioFail(RECORDING_AUDIO_FAIL)` and 1003 to `onOpenFail(OPEN_CAMERA_FAIL)`, and that `remoteUid` is updated after `onUserJoined` whether or not a listener is attached.